In the orders list adapter, two local variables have misleading names. The rounded order total is called as if it counted people, and the order status passed to the details screen is called as if it were an order number or location. Please rename them to match what they hold, so the code is easier to read and maintain, with no change in behavior.

In the bind logic, the total string is rounded to two decimals and stored in a BigDecimal named peopleBD, which is then appended to currency_symbol for orderAmountTextView. In the click handler, getOrderStatus() is read into orderNumberLoc and passed as the "status" extra to OrderDetailsActivity. Both names look left over from other code and mislead anyone reading this adapter. I'll rename them roundedTotal and orderStatus. orderNumberLoc sits next to orderId, color and orderDate in the same handler, and orderStatus fits that pattern.

This is a pure local rename. Each variable is used only in its own small block, so nothing outside the adapter changes. The intent extra keys, the round call and the empty-total branch stay as they are. I won't touch the separate problem the comments describe, where position is captured at bind time. That's a different change. There's no new behavior for a test to check. At most, existing tests should still show the formatted amount, such as 12.50 for "12.5", and the "status" extra should still carry getOrderStatus().